On the consent screen, toggling a legitimate-interest switch can undo other changes already made to that same item, because the toggle works from an out-of-date copy. Localized text can also revert partway through a session. The toggle should keep the item's current state, and the chosen locale should persist while the screen is open.

When the legitimate-interest switch changes, the code finds the item's index in the list stored for `pref.type` in `vendorsByPurpose`. It then replaces that entry with `pref.copy(legIntSwitchEnabled = accepted)`. The `pref` comes from the UI event, so it may be older than what is stored. Any change applied to that entry since, such as its consent switch, is overwritten. Copying `updated[index]` instead changes only the legitimate-interest flag and keeps the rest of the current entry. A test should flip another field on an item, then toggle legitimate interest, and check that both values remain.

`setContext` keeps the context only as a `WeakReference`. A locale-configured context that nothing else holds can probably be collected, so later string lookups silently lose the locale. I'll keep a strong `localeContext` next to the weak reference, which also keeps the weak one alive. The cost is that the view model now holds a context, which could keep an Activity alive longer than intended. The call sites that pass it still need a look, and readers of `contextRef` may later move to the new field.